Today the launcher tells the user "A data download is needed before the first use." and then moves on to the configuration wizard, which does not learn whether a data download is pending. The wizard should be told directly whether an update or download is needed, so it can handle the download itself instead of the launcher showing a message.

At present LauncherFragment waits for the first true value on viewModel.events and then navigates with action_nav_launcher_to_nav_configuration_wizard, passing no arguments. The view model checks prefs.lastUpdate on the IO dispatcher. If it is null or empty, the view model puts a message into LauncherState. That information stays in the launcher's UI state, so the wizard cannot tell whether it must fetch data. I will have the view model record the result as a read-only property, updateAvailable, which is true when lastUpdate is null or empty. The launcher's message then becomes null.

The fragment reads that value after events fires. It puts the value into a Bundle under "isUpdateAvailable" and passes it to navigate. I choose a plain Bundle over typed Safe Args, probably to keep the build unchanged. Timing matters here. The flag is assigned before the state is emitted, so it should already be set when navigation happens. One edge case: if reading prefs throws, the flag stays false. The configuration wizard still needs a look, since it must read the same key and act on it. A test should check that the bundle carries true when lastUpdate is empty and false when it is set.